The search-conditions model is named `zw`, and its nested types are `a`, `a_2`, `b` and `b.a`. Anyone reading the search filter and sort views cannot tell what a filter block, a choice or a sort order is. Give these types descriptive names so the search UI code reads clearly, with no change in behaviour.

Today `addChoices` in SearchFiltrateGroup takes a `List<zw.a>` and binds each entry to a new FiltrateChoiceView. The class comment already calls these filter blocks, but the type name says nothing. I'm renaming the model's types: the top-level class becomes SearchCondition, `a` becomes FilterBlock, its inner `a_2` becomes Choice, and `b` and `b.a` become SortOrders and Order. That rename forces every user to follow at once, so this group, FiltrateChoiceView, SingleOrderView, SearchOrderViewGroup and the parsing call in SearchActivity all update together.

I'm leaving the single-letter field names alone. The `@SerializedName` annotations are what Gson maps from the JSON, so the response shape is untouched, and renaming the fields too would widen the change for little gain. Parsing with `SearchCondition.class` should still fill the same fields. A test only needs to confirm that a sample response still deserializes into filter blocks and orders with the same values. I still need to check for any other references to `zw`, for example in other views or in keep rules.